The activities cast every findViewById result to its view type, for example (EditText) findViewById(...). These casts are redundant and clutter the code and lint output. Drop them wherever the target type can be inferred, across EditPostActivity and the other activities, with no change in behaviour.

In EditPostActivity, titleEv, priceEv, descriptionEv, phoneNumber and whatsappNo are each assigned from findViewById with an explicit (EditText) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags these as redundant. The same pattern appears in MyPostActivity's drawer setup, CategoryActivity's spinner, the pager and indicator setup in PostAdActivity and PostDetailShowing, and the popup views. I'll clean those up together so the codebase stays consistent.

Inference only works where there is a typed target. That covers the fields and the local declarations. It also covers the inflate root argument, where the parameter type is ViewGroup, and the list get in PlacesActivity, which now needs no String cast. The (String) on the data.get("Description") term being appended to a string also goes. The first (String) data.get("AddTitle") stays, because it initialises a String. Nothing new needs testing beyond checking that the project still compiles and the screens still bind their views.